The camera view has several small but visible bugs. The recording timer shown as minutes:seconds is shifted by the device's time zone offset, so it can start at a wrong value instead of 00:00. When a new pinch-to-zoom starts soon after the previous one ended, the zoom bar can stay hidden even though zooming is happening. When saving a photo fails, output streams may be left open, and the capture path goes on as if the file were written. I want a correct elapsed-time display, a visible zoom bar during every pinch, and save failures that stop the flow.

The elapsed-time label uses a SimpleDateFormat with the pattern "mm:ss" and the default locale. It also uses the default time zone. Formatting a duration as if it were a Date means the value is read as an instant after the epoch in local time. In zones whose offset is not a whole number of hours, the minutes come out wrong. The fix is to pin the formatter to UTC in the constructor. That is the smallest change that keeps the existing formatting call sites as they are, so I keep the formatter rather than switching to manual minute and second arithmetic.

In the touch listener, the second-finger-down branch already cancels the hide runnable posted by the previous ACTION_UP, which used mZoomSeekBar as its token. If that hide has already run, cancelling does nothing and the bar stays gone for the new gesture. I'll set mZoomSeekBar back to VISIBLE right after the cancel. The pending-hide and already-hidden cases then both end with the bar on screen. The hide scheduled on the next ACTION_UP should still work, but that needs a look.

Both file writes follow the pattern write, flush, close inside a try that catches Exception. If write or flush throws, close is never reached and the descriptor leaks. I'll wrap write and flush in try/finally so close always runs. The outer catch still logs, and in saveFile it still shows the toast. I'm not moving to try-with-resources because I don't know the project's minimum API level, and try/finally works everywhere. saveFile currently returns void, so the rotation path ignores failures. I'll have it return false from the catch and true on success. The caller then returns null when it fails, in both the bmp-null fallback branch and the normal branch. Returning null means the caller skips the later bmp recycle step. Every caller of this method needs checking so it handles a null result. Any other caller of saveFile may ignore the new boolean, which is harmless.

Tests should cover these cases. Formatting 0 ms and 65,000 ms with the configured formatter under a half-hour-offset default zone should give "00:00" and "01:05". A second pinch after the hide has already fired should leave the seek bar visible. A saveFile call that hits an IOException, for example when writing to the opened file fails, should return false, close the stream, and make the caller return null.